The main activity paints its black background using a raw ARGB integer literal. Other screens are moving to named framework constants for colors and layout sizes. This one should do the same, so the intent reads at a glance and matches the rest of the codebase.

In MainActivity's setup, the full-screen RelativeLayout gets its background from rl.setBackgroundColor(0xff000000). That works, but a reader has to decode the literal to know it means opaque black. The same cleanup is happening in the EndActivity classes and the splash screen. There, magic numbers such as -0x1000000 and -1/-2 layout sizes give way to named constants. The explanatory comments those numbers needed can then go.

Android already provides Color.BLACK, which equals the same opaque black. Swapping it in keeps the rendered result exactly as it is. It only needs an import of android.graphics.Color. The layout params on this RelativeLayout already use FrameLayout.LayoutParams.MATCH_PARENT, so nothing else in this spot needs touching. There is no behavior to test beyond confirming the screen still shows a black background before the timer-driven navigation.